On the customer list, member rows never show the member's portrait. When a portrait path is long enough, the image is requested, but the loaded result is thrown away, so the head area stays blank. Each row should show its member's portrait. A recycled row must not keep or later receive another member's picture. A test should prove the portrait actually reaches the row.

Right now MembersAdapter.getView starts a Glide load only when the portrait string is longer than 10 characters. Each call builds a new HeadImageTarget that holds just the adapter, and its onResourceReady does nothing, so headLayout is never filled. Having the target set the drawable as the background of the row's head layout fixes the blank. But a fresh target on every getView call would make recycling wrong: an older load for the row's previous member could finish late and overwrite the current one. So I'll create one target per ViewHolder, passing viewHolder.headLayout, and reuse it. Glide cancels the earlier request on the same target. For rows with no usable portrait, I'll clear the background and call Glide.clear on the target, so a stale load can't land there.

The existing test in CustomerActivityTest gives members nicknames and grades but no portrait, so nothing gets loaded. I'll give each member a portrait path like "/upload/head" + i + ".png", which is long enough to pass the length check. Then, on the first row, I'll idle until the lay_head view's background is a GlideDrawable. The test will pin down that the loaded image really ends up on the row, not just that a request was issued. Whether Robolectric's Glide stub returns a drawable for this URL probably still needs a look.